Many screens check whether a server call worked by comparing the response's returnCode with the literal "6006". Registration, note uploads, profile edits, password resets and Alipay binding each repeat it. If the code ever changes, every copy must be found and edited by hand. We want a single shared definition of success that every screen uses.

In the registration screen's response handler, the code parses the result into a JSONObject and compares getString("returnCode") against the string "6006". On a match it opens RegisterNextActivity and finishes. Otherwise it shows the server's message, and a parse failure is only printed. The same magic string sits in many other activities, such as NotesReleaseActivity, EditSexActivity, EditNickNameActivity, FindPwActivity, FindPWDActivity and both BindZfbActivity classes. I'll add a SUCCESS constant in the project's config Constants class and import it in each caller.

I'm keeping each check's shape exactly as it is, including the negated test in FindPWDActivity, and only swapping the literal. That keeps behaviour identical and the change mechanical. Moving the whole check into something like a NetUtils helper would be tidier, but it would touch every branch's control flow. The constant has to stay a String so equals() still matches. The existing comments still say "6006", which stays accurate as long as the constant holds that value. Any remaining literal "6006" in files I haven't opened still needs a grep. A test should confirm that "6006" still routes to the success branch and any other code shows the message.